When "remember me" was ticked at login, the app still starts logged out. Splash only restores the saved user id and opens the main screen. A remembered user should be logged in again automatically at start, with the saved name and password.

Right now Splash reads the "login" preferences, restores the user id, and after 2000 ms always starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The isRemember, username and password values are already available in that Runnable, and Splash already has a LoadLogin task. LoginActivity's Login is described as sending its request the same way LoadLogin does. Nothing calls LoadLogin on the timed path, so the remember-me choice is never acted on. I'll keep the 2000 ms delay and branch inside the Runnable. When isRemember is set, I execute LoadLogin with username and password and return early, so the MainActivity intent isn't also fired. I prefer this to opening MainActivity and logging in behind it. If the login failed, the user would then have to be pulled back off a screen they were already on.

The key edge is a wrong saved password. LoadLogin's onPostExecute probably opens MainActivity on success and LoginActivity on failure, with a toast and a finish, but I still need to check that. The class comment needs updating too. Tests should cover three cases. With no "rem" set, the uid is restored and MainActivity opens. A remembered login sets Constants.isLogged and opens MainActivity with login_success. A changed password leads to LoginActivity with login_not_success.